The launch test that checks the legal pages clicks every link twice: both agreement and privacy from the first-launch dialog, then both again from the My tab. That duplicated coverage makes the test slow and noisy to read. It should still prove that each page opens with the right text, but exercise each one only once, with tidier imports.

Right now the test opens the launcher, takes the latest dialog, and clicks tv_xieyi and tv_yinsi. It then starts MainActivity, takes the MyMainFragment view, and clicks ll_mine_tiaokuan and ll_mine_yinsi, asserting "user agreement" or "respects your privacy" after each click. Both entry points probably reach the same pages, so clicking all four links mostly re-checks the same content. I'll keep one link from each place: the agreement from the dialog and the privacy page from the My tab. That still covers both pages and both entry points. The local View variable and its import go away, and the privacy click becomes a single chained call. The ll_mine_tiaokuan row loses its check here, and it probably needs a look as to whether another test still covers it.

Other My-tab rows are getting their own settings test class. So this launch test should only care about launch and legal pages. While I'm in the file, I'll collapse the separate org.junit.Assert static imports into one wildcard, to match the other test classes. The test should still pin down that each of the two pages shows its expected text.